The seek bar preference saves its value on every slider movement, including when the dialog sets the initial position while it is being built. Cancelling the dialog therefore does not undo a change. The value should be saved only when the user confirms the dialog.

Today onProgressChanged updates valueText, calls persistInt(newValue) whenever shouldPersist() is true, and then calls callChangeListener. Because it fires for programmatic setProgress calls as well as for user drags, the stored value changes while the user is still deciding. A negative button or dismissal has nothing to undo. I'll drop persistence from onProgressChanged so it only updates the label and notifies the change listener. The commit then happens in an onDialogClosed override that calls super. When positiveResult is true and seekBar is non-null, it copies seekBar.getProgress() into progress and persists that if shouldPersist().

One catch: callChangeListener still runs on every tick, and its return value is ignored both before and after this. Listeners therefore still see values that are never committed. That is worth a look, but it is outside this fix. A test should open the dialog, move the bar, and cancel, then assert the stored int is unchanged. It should also confirm after a move and assert the new value is stored and progress matches.